The coupon screen with the scrolling coupon carousel misbehaves in several ways. If a refresh reply arrives before the first coupon load has filled the screen, the app crashes. A malformed server reply fails silently and leaves the user with nothing. A background colour sent with an alpha prefix, such as "#80FF0000", produces the wrong tint. The wanted outcome is that refresh works at any time, that parse failures are shown to the user, and that coupon images are tinted with the intended colour whether or not the colour string carries alpha.

Right now `mDataSource` starts as null, and `va` is only created on the GET_COUPON path. The REFRESH branch uses the list and then calls `va.notifyDataSetChanged()`. If REFRESH comes first, either of those dereferences throws. That throw is not a JSONException, so the surrounding catch does not handle it. I'll start the list as an empty ArrayList, as Coupon2Activity does. In REFRESH I'll create the VoiceAdapter lazily and wire it to `fcf` together with `MyItemSelectedListener` if it is still null. That way the carousel has an adapter no matter which reply lands first. I prefer this to guarding `va` with a null check and skipping the update, because skipping would leave refreshed data with no adapter to show it. The GET_COUPON catch block is also empty. I'll toast `e.getMessage()` there, which matches how the REFRESH catch already reports errors.

The tint code strips '#' and then splits the colour into byte pairs filling `j[3]`. With eight hex digits, the first pair is alpha, so red, green and blue probably land in the wrong slots. I'll drop the first two characters when the string has length 8. Separately, the per-pixel alpha is masked with 0xAA000000, which discards half the alpha bits. It should be masked with 0xFF000000 so the full byte is kept.

Tests should cover these cases. Refresh on a fresh screen must not crash, and the carousel must end up with an adapter. "#80FF0000" and "#FF0000" must tint identically. A broken GET_COUPON reply must raise a toast. The scan-and-back flow should still return to a working coupon screen.